The achievement list popup appears in the wrong horizontal place when its anchor view sits inside a nested layout, because its offset uses the anchor's position within its parent instead of within the window. The popup should line up with the anchor's right edge on screen.

The popup is shown with TOP | END gravity. The y offset already uses the anchor's window coordinates from getLocationInWindow, but the x offset is ScreenUtil.width minus anchor.right. anchor.right is relative to the anchor's parent, so the two axes use different coordinate spaces. Any anchor whose parent does not start at the window's left edge pushes the popup off horizontally. The fix is to take the right edge in window space, pos[0] + anchor.width, and subtract that from ScreenUtil.width. I'll reword the comment so it speaks of the window position rather than anchor.right. A test should check that a nested anchor gets x equal to the screen width minus its window right edge.

Separately, the binding is inflated with a null parent but attachToParent set to true. With no parent, attaching makes no sense, so I'll pass false. The setup code that sets this view as the popup's content probably needs a look to confirm nothing relies on the old value.